Products that have no price yet break the watch shop's listings. They should still appear everywhere: in the home lists, where they sort last among the cheapest and show an empty price even in a recycled row, and in their category's list. The catalogue often holds unpriced items, so this matters.

The tests build the shop from a fixed catalogue where every product carries a price. Real data can hold an entry whose price fields are empty strings. Probably the code that parses or formats the price chokes on an empty value, or drops the product, or sorts it wrongly. The cheapest sort needs a clear rule for it: put it after every priced product, not at zero. The binding must also clear the price text explicitly, because a recycled row would otherwise keep the previous product's price. The basket's discount formatting also changes, from "0,000 تومان" to "0 تومان", so the zero formatting needs a look.

In the category test, I add a fourth product, "ساعت د", in the category "مچی" with blank prices. The test should pin down that it lists after "ساعت الف" and "ساعت ب" and that the empty panel stays hidden. The home test covers the sort order, the blank price and the reused row.